The groups overview screen and its whole feature package use the name "TorveTor", which says nothing about what they are. Rename the package and its classes to "FitGroup" so the code reads clearly. Callers and the community screens test must keep working against the renamed activity.

The activity that shows joined groups followed by the club's other groups is called TorveTorActivity and lives in the torvetor.view package. Its presenter, view interface, items, mapper, repositories and actions all carry the same unclear prefix. I am moving the package to fitgroup and renaming each type from TorveTor to FitGroup. Fields such as torveTorRepository become fitGroupRepository. Behaviour does not change: same layout, same title, same presenter wiring, same paging of other groups.

ActivityNavigator.openGroupsOverview starts the activity by class, so it needs the new import. So does CommunityScreensTest, which launches the overview and asserts the five rows in order: "Joined", "Cyclists", "Runners", "Other", "Swimmers". That assertion should pass unchanged and shows the rename is purely cosmetic. The manifest entry for the activity probably also needs the new fully qualified name. Otherwise the launch fails at runtime even though everything compiles, so I will check it and any other references.